On the manager's team leave screen, a team member whose record comes back from the server without any display details (no name or designation) must still appear in the list. Their name should show as blank instead of hiding the row or breaking the screen, and tapping their leave details should still open that member's profile. This needs a test so that incomplete member data can't quietly break the list or navigation.

The team leave list is built from the casual leave emp-detail response. Each entry normally carries an _id, a profile_pic, a display_detail array whose first element fills chip_data_1, and a leave_data object. The existing test covers well-formed members only. Real data can lack display_detail, and nothing currently pins down what the adapter does then. Its binding and its click handler for lay_leave_details probably index into that array, so a missing array could cause a crash, a skipped row, or a profile intent without an id. I am not changing the production code. I am adding a regression test that fixes the intended behaviour so any later refactor of the binding has to keep it.

The test serves two members: one without display_detail (_id 103) and one normal (_id 202, "Arjun Das"). Putting the incomplete one first checks that it does not throw off binding for the row after it. The test asserts four things. Row 0's chip_data_1 is an empty string. Row 1 still shows "Arjun Das". Tapping row 0's lay_leave_details starts an activity whose emp_id extra is "103" and whose full_name extra is "", not null. That last check matters because the profile screen probably reads full_name directly, so the empty fallback should carry into the intent. The test reuses the existing serve, teamLeave and tap helpers and only needs an import of Intent.